Every call site that retains a reference-counted object must cast the result back to its own type, because the retain helper hands back a general type. These casts are noise, hide type errors until runtime, and should go away. Retaining a value should give back the caller's own static type, with no cast needed anywhere.

Right now `References.retain` appears to return a common supertype, so code like the assignment of `fixWebServer` and `fixBackendsService` in `UnauthorizedHttpAccessService` needs a cast to `WebServer` or `BackendsService`. The same pattern repeats for registrars, user management, originators and coroutine results such as `intCoroutine.getResult()` that need a `Boolean` cast. I am making `retain` generic over its argument type so it returns what it was given. Then every one of these casts can simply be dropped. Behaviour does not change: the same object is returned and the reference count still rises by one.

This need not happen at every call site in the project together, since the leftover casts are merely redundant. They are not wrong, but they are inconsistent, and I should sweep all of them. The coroutine `getResult` probably needs the same generic treatment, which needs a look. Existing tests should pass as they are. A compile-time check that `retain` keeps the argument's type is what matters, plus a check that the retain count still increments.